The binding adapters are typed against an unclear `sayjadthmer.sagnbrlamer_2` type, which several files alias to `ViewBinding` on import. This makes it hard to tell what a binding really is. Every adapter and the `BaseBindingAdapter` bound should use the standard AndroidX `ViewBinding` type, so the types read plainly and stay consistent across the project.

In this fragment, `sayjadthmer.sagnbrlamer_2` is imported under the alias `ViewBinding`. So `BaseFragment<ViewBinding>` and `UserInfoGiftAdapter`'s type argument both refer to that odd type, even though the code reads as if it meant the real one. The root of this is `BaseBindingAdapter`'s upper bound, `DB : sagnbrlamer_2`. Every subclass has to name that type, either directly or through the alias. I am changing the bound to `androidx.viewbinding.ViewBinding` in the base class and updating every subclass together. If I only changed the alias line here, the bound would break.

Here I swap the aliased import for the real one and pass `ViewBinding` to `UserInfoGiftAdapter`. One risk is `BaseFragment<ViewBinding>`, because `BaseFragment`'s bound probably also needs to accept `androidx.viewbinding.ViewBinding`, and I still need to check that. Any `createBinding` return types or casts that still mention `sagnbrlamer_2` elsewhere also need updating, along with any leftover imports. The check here is a full compile, followed by making sure the gift list still inflates and binds its rows.